Searching the VOD carousel only finds titles when the query is typed in lowercase with no spaces or dots, so typing "Dr. No" or "Dr No" finds nothing. The search should ignore case, spaces and dots in the query just as it does for titles.

Right now onQueryTextSubmit normalises each item's title by stripping spaces and dots and lowercasing it. It then checks title.contains(query) against the raw query. The comment even says the query is compared as typed. Any uppercase letter, space or dot in the query can never match, because the normalised title contains none of those characters. So "Dr. No" fails while "drno" works, which is the opposite of what a user expects.

The fix is to apply the same normalisation to the query once, before the loop. Reassigning the query parameter is enough, and it avoids redoing the work for every item. I'll update the comment so it describes both sides being normalised. Each search still starts from getCarouselItems(categoryPosition), so searches do not narrow each other.

One edge case: a query of only spaces or dots becomes empty, and contains("") matches every title. That is probably acceptable, since it just returns the whole category.

A test should pin down that "Dr. No", "DR NO" and "drno" all match a title "Dr. No".